Across the codebase, Timber is imported under aliases such as Logger, and in one place a_2 with calls going through Forest. Readers and searches for Timber usages miss these call sites, and the naming is inconsistent from file to file. Import Timber by its own name everywhere and call it directly, with no change to what gets logged.

In this fragment, Timber comes in as Logger. The call sites are a Logger.d(e) in the catch block that reads the CZGradeInfo parcelable, and three Logger.tag("czLocationFetch").d(...) calls for the Success, Failure and Loading branches of the location response. The alias only renames the class, so swapping to a plain Timber import and calling Timber.d and Timber.tag(...) gives the same tags, levels and messages. Other files use the same Logger alias. The catalogue fragment is different: it uses a_2.Forest.tag(...), and in Kotlin Timber.tag resolves through the Forest companion, so dropping the explicit Forest qualifier keeps the behaviour. I'll give every file the same plain import rather than choosing a new shared alias, because the goal is that people can read and search for the real name.

The edge case to check is a name clash. If any touched file already declares or imports another symbol called Timber, the plain import would break or shadow it. Files not yet covered need the same sweep. No test is needed beyond a clean compile and the logs staying identical under the existing tags.